The screen body composable carries parameters of the wrong types. Its options parameter is typed as a transfer-options class when the screen actually receives a progress state. Its display-config parameter is typed as an unclear `l3.g_2` when it is really an annotated string. The dismiss button also depends on the wrong dialog property. The types need to match what the surrounding screen code passes in, so everything compiles and the dialog shows its dismiss button only when it should.

ScreenBody stores an options field typed as TransferOptions and a displayConfig field typed as l3.g_2. The callers that build it, ScreenContent, ContentLambda and the transferStatus function in FileTransferScreens, are being moved to ProgressState and AnnotatedString. So these types have to move in step, or the values cannot be passed through. The constructor signature and the field declarations both change. The argument order stays the same, so existing call sites line up as long as they already pass these positions. The import for TransferOptions goes, and the imports for ProgressState and AnnotatedString come in.

Inside the composable, the dialog block reads dialog.dismissible to decide whether to build dismissButton. What we actually want there is whether the dialog shows a dismiss button, which is DialogDefinition's showDismissButton. Whether dismissible survives on DialogDefinition still needs a look. Either way, the button condition should key off showDismissButton. The group keys in both branches stay untouched, so the composer's group structure is the same whichever branch runs. When the flag is false, a4_2.a still gets null for that slot. A test should check two things. A dialog with showDismissButton false gets no dismiss button. A ScreenBody built from ScreenContent receives the same ProgressState and AnnotatedString instances unchanged.